The e-mail verification step of sign-up shows nothing. Its destination renders an empty body, so users cannot enter or confirm the code sent to their address. That blocks sign-up. The step should show the verification screen again, with its timer, back and next actions working.

Today VerifyEmailDestination takes the nav controller and the sign-up UI state, but its whole body is one block comment. The comment notes that the VerifyEmailScreen call is parked until that screen is in the build. So the composable emits nothing. That screen depended on pieces that were missing: the shared spacer rows in SignUpMainScreenSingletons, the row adapters in SignUpListRows, and the EmailAuthCodeUpdater that writes the typed code into SignUpMainScreenUiState. Those pieces now exist, so I can restore the call as it was written. The plan is to remove the comment markers, not to reimplement the screen inline.

The call passes padding of 16 dp and the model. It wires startTimer to VERIFICATION_TIMER_MINUTES, and onBack to popBackStack. onNext navigates to SubmitUserInfoOverseas when uiState.value.isOverseas is set, and to SubmitUserInfo otherwise. A test should check both branches of that choice, and that back pops the stack. The remaining wiring in the restored call still needs a look to confirm it compiles against the current screen signature.